The combo product binding stores and reads its bound model through a field named `comboProduct`, while the rest of the binding code uses `m`-prefixed member fields such as `mDirtyFlags`. The field needs a name that agrees with that convention and with its declaration, so the binding compiles and binds correctly.

Today `setComboProduct` writes the incoming `ComboProductModel` into `this.comboProduct`, then marks the dirty flag bit `0x2L` inside a synchronized block. The binding-execution method copies `this.comboProduct` into a local also named `comboProduct` before reading name, customization, availability, cart count and so on. The field is probably declared on the `ComboMenuProductBinding` parent. If its declaration uses the `mComboProduct` name, these two references no longer resolve, and the binding cannot be built. I rename both uses to `this.mComboProduct`, the only two places in this class that touch the field, and I keep the local variable named `comboProduct` because the derived locals depend on it.

Renaming the field is the correct fix, and adding a second field here is not. A duplicate would shadow the parent's field, so any getter in the parent would return stale data. I still need to check the parent's declaration and any getter or layout expressions that reference the old name. A test should set a model through `setComboProduct` and confirm that the getter returns the same instance and that the bound views reflect its values after pending bindings run.